Fragments set up their toolbar menus by wrapping a builder call in setOptionsMenu(...) and often passing the fragment in by hand. List screens add divider lines through a static-style RecyclerViewDecorators holder. This is noisy and inconsistent from screen to screen. The cash advance list screen should follow the simpler shared helpers in the same way as the other screens. Its behaviour stays the same: same menu, toolbar title, back icon and divider.

Today setupNoOpMenu in CashAdvanceListFragment calls setOptionsMenu(menu(this, R.menu.menu_no_op) { ... }), and it passes the fragment explicitly even though it already runs inside an OptionsMenuFragment. The list decoration goes through RecyclerViewDecorators.lightGrayLine(context = ..., dimensionOffset = R.dimen.margin_outer). The shared helpers are being reshaped across the module. The menu builder becomes callable without the fragment argument, and the result is assigned to an optionsMenu property. lightGrayLine becomes a top-level function in the ui.view package. The other screens (comments, attachments, create, segment details, the renderers) move the same way, so this fragment has to follow or it stops compiling. In MultiStopSegmentFormRenderer the call from outside the fragment becomes fragment.menu(...). That suggests menu is now an extension on the fragment, which lets me drop this.

Here the edit is mechanical. I assign optionsMenu = menu(R.menu.menu_no_op) { toolbar(...) { title(R.string.cash_advance_title); navigationIcon(NavigationIcon.BACK) } }, swap the import to the top-level lightGrayLine, and keep the named arguments context and dimensionOffset. Those argument names need a check against the new signature. The property setter should do whatever setOptionsMenu did before, so menu inflation and toolbar wiring stay the same. A test worth having checks that the list screen still shows the back arrow and the cash advance title, and that the item divider still uses the margin_outer inset.